The unit-detail screens in the Deptos and Deptos2 fragments carry redundant noise: an explicit cast on a value whose type is already known, and `toString()` calls on values that are already strings. The code should read cleanly with these removed, while what the screens show, download and log stays exactly the same.

In Deptos, `torre` is set by casting `proto_select.getClusters().get(0)` to `Clusters` before calling `getName()`. I expect `getClusters()` to return a typed list, which makes the cast pointless. I'll still confirm that the return type is generic over `Clusters`, because with a raw list the cast is needed and the code won't compile without it. The date label calls `dateFormat.format(date).toString()`, but `format` already returns a String. The fallback to `cluster.get(torreSeleccionada)` when the prototype is missing stays as it is. So does the capitalising of the first letter.

Deptos2 has the same `format(...).toString()` call and several `new File(src).getName().toString()` calls in the image-download path. `getName()` already returns a String, so I'm dropping those calls too. That leaves the download URL, the local file path and the log text identical. Nothing here changes behaviour. The check is that both fragments compile and that the tower name, the date label and the download URLs come out the same as before.